The order-entry screens call the shared dropdown adapter and the order-feed object through method names that no longer match each other. The commodity order fragment still uses the old name for marking a dropdown row as selected, and the old getter for the feed's last traded price. Sibling screens (derivative/currency orders, detail quote, strategy legs) are being brought onto one naming for these calls. This fragment needs the same treatment so it builds against the renamed API. The dropdowns must still highlight the right row, and the fallback order price must still come from the feed.

This fragment drives several popup lists: action, instrument, validity, expiry and strike. Each one is backed by a DropdownAdapter. Whenever the code sets the text of an input, it also tells the matching adapter which row to highlight, through setSelectedIndex. That happens in many places: the big-trade defaults, restoring state from spanModelListener and maxTradeListener, editing an existing orderDetail, item-click handlers, the strike step up and step down handlers, setValidityToDay, and the scrip-driven instrument setup. Separately, when the price field is empty or parses to zero, the order path falls back to the feed's last traded price through feedOrder.getLastTradedPrice(), and to "0.00" when there is no feed order.

The adapter's selection setter is becoming setSelectedPosition, and the feed's price text accessor is becoming formatLastPrice. Other screens already move to formatLastPrice in place of getLtpText or getLastPriceText, so the same formatted last price is used everywhere. This fragment has to follow, or it stops compiling against the renamed API. I keep it a pure rename at each call site. The arguments stay exactly as they are, whether that is the literal 0 in setValidityToDay, the click position i, strikePosition, or an indexOf lookup.

I could add a forwarding setSelectedIndex on the adapter and leave this file alone. I'd rather not. Every other caller is moving to the new name, and a second alias keeps two spellings alive for the same thing. I also thought about collapsing the repeated setText plus indexOf plus setSelected pattern into a helper. That would change structure in a file with many subtle paths, so I'll leave it for later.

Edge cases stay the same because the arguments do. Many calls pass the result of indexOf, which can be -1 when the text isn't in the list. Examples are an expiry string that doesn't parse to a known date, or a strike label formatted differently from ViewUtils2.formatString. Whatever the adapter did with -1 before, it now does through the new name, provided the adapter body is a straight rename. That still needs a look in the adapter itself. The strike fallback only calls the setter when selectedIndex >= 0, and the expiry highlight passes selectedIndex unguarded to both the adapter and expiryPopup.setSelection. I leave both as they are. In the price fallback, formatLastPrice has to return a String, because it is assigned straight to price. I should also check whether its formatting matches the old getter, for example decimal places for commodity ticks. The result feeds the order, so a format change would show up there.

Beyond this file, every other DropdownAdapter user and every other reader of the old feed getters needs the same update. The project should build with no remaining references to setSelectedIndex or getLastTradedPrice. The derivative/currency order fragment's equivalent fallback is already moving to formatLastPrice, and the two should stay consistent.

A test should pin down two things. First, after each dropdown interaction or restore path, the adapter reports the expected selected row: a click, a strike increment or decrement, setValidityToDay giving row 0, and restoring from the span or max-trade listeners. Second, with an empty or zero price and a non-null feed order, the placed price equals the feed's formatted last price. With no feed order, it should still be "0.00".